The topic page never loads its topic. A store created for a topic starts with the topic and no teasers, and it only reports later changes to the user's subscription. The executor has no way to know it should fetch anything, so the page stays empty. When the store starts, it should load the topic's page and show its articles.

Today the store factory passes SubscriptionWatcher as the bootstrapper. In invoke() it launches a collector on observeSubscriptionState() with distinctUntilChanged and dispatches SubscriptionChanged. The KDoc for create says outright that loading the topic is not done yet. The executor now handles a Load bootstrap action, which resolves an empty key to the home topic. So the bootstrapper has to tell it which topic to load as soon as the store starts.

I'll rename the bootstrapper to TopicBootstrapper and give it the topicKey. I'll dispatch Load(topicKey) synchronously in invoke(), before launching the subscription collector. Then the load always starts first, and a subscription change can't arrive ahead of it. I could have had the executor read the key from initialState instead. But it handles actions, not state, so the bootstrapper is the natural place to start the load.

isSubscriptionRequired stays with the view model's clicks, and I'll note that loading doesn't depend on it. A test should check two things. Starting the store dispatches Load with the exact key, including an empty one. The first subscription value still produces no SubscriptionChanged.